The home-screen widgets do not agree on which gesture shortcut a swipe runs. On the clock, swiping up runs shortcut 1 and swiping down runs shortcut 2, and the dial uses a different layout again. Each gesture slot in the settings should mean the same thing on every widget, so a configured swipe behaves predictably wherever the user starts it.

Right now the clock's anonymous GestureTouchListener maps onSwipeUp to runGestureShortcut(1) and onSwipeDown to runGestureShortcut(2). The spinner and connectivity views do the same, while the dial uses 5, 1, 4 and 2 for swipe up, two-finger up, swipe down and two-finger down, and 3 for double tap. I'm settling on one numbering everywhere: swipe down is 1, swipe up is 2, two-finger up is 3, two-finger down is 4 and double tap is 5. For the clock that means swapping the two swipe slots and keeping double tap on 5. The long-press action that opens the CLOCK change-app overlay stays as it is.

The listener's callbacks are being reshaped at the same time. The raw onTouchEvent hook becomes onSingleTap(MotionEvent), and onDoubleTap and onLongPress become onDoubleTap2 and onLongPress2, probably to avoid clashing with the platform gesture-detector names. So every subclass, including the clock, has to override the new names or it stops compiling. The clock's tap body still checks getAction() == 0. I need to confirm what action the event passed to onSingleTap carries, or the hit tests may never run. A test should check that on the clock, swipe up runs shortcut 2, swipe down runs 1, double tap runs 5 and long press opens the overlay.